The view-binding class for the vocabulary category screen refers to annotations, a lookup helper and a click-listener base type by short names that are unclear: `au`, `i`, `e.a`, `e.b`, and `butterknife.a.a_2` with its `a(View)` method. None of these match the documented support-annotation or ButterKnife API. They make the binding hard to read and hard to check against the library, and they stop it from lining up with the other binding classes. This one should use the library's public names so it builds against the real dependency. What it binds, and how, must not change.

Right now the class imports `android.support.annotation.au` and `.i` and puts `@au` on both constructors and `@i` on `unbind()`. Every lookup goes through `butterknife.a.e`: `e.a` returns a plain `View` (used for `btn_save`, `requesting_image` and the close button) and `e.b` takes a class argument (used for the `TextView`, `TabLayout` and `ViewPager` fields). The two click handlers are anonymous subclasses of `butterknife.a.a_2` that override `a(View)`. These names are unclear and do not match anything I can find in the library's public API.

The fix is to use the library's real names. The constructors get `@UiThread` and `unbind()` gets `@CallSuper`. Untyped lookups become `Utils.findRequiredView` and typed lookups become `Utils.findRequiredViewAsType`. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. The config dialog binding already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so this brings the category screen in line with it. I considered adding project-local aliases or shim classes that keep the short names. I'm rejecting that because it would hide the dependency behind a layer nobody documents. Replacing ButterKnife with hand-written `findViewById` calls would also work, but it is far more churn than the problem needs.

The mapping has to be exact. `a` means an untyped find and `b` means a typed find with a class argument. I'm keeping `mLoadingView` as an untyped `findRequiredView`, as it is today, and not guessing a type for it. The ids, the description strings ("field 'mBtnSave' and method 'onClickSave'" and the others), the order of bindings, and the saving of `viewSave` and `viewClose` for `unbind` all stay the same. That way any failure message reads exactly as before. The `@Override` on `doClick` is useful here: if I get the abstract method name wrong, the build fails instead of the click silently doing nothing.

The sibling bindings need the same treatment in the same pass. Those are the play activity, which also uses `e.c`, meaning `castView`, and the config dialog's remaining `Utils.b` and `Utils.c` calls. The study history binding has the same `@au` and `@i` annotations. I should also search the project for any remaining imports of `butterknife.a` or the short annotation names. For verification, the project has to compile against the real ButterKnife artifact. An instrumentation test should check three things. All five fields are non-null after binding. Tapping `btn_save` and the close button calls `onClickSave` and `onClickClose` exactly once each. A rapid double tap is debounced, which is the behaviour the dialog's comment says `DebouncingOnClickListener` gives.